The activities and their tests are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView), (RecyclerView), (SeekBar) and (ListView). The compile SDK's findViewById is probably already generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups in the background compose screen, and in the matching spots in the other activities and tests, to read as plain assignments. The screens must behave exactly as they do today, including the banner ad container and the sticker, gallery and seek bar views.

In onCreate, the activity fetches its views with casts. The banner container is cast to RelativeLayout, previewImage to ImageView and stickerView to StickerView. backRecycler and addRecycler are cast to RecyclerView, the three gallery and rate layouts to RelativeLayout, seekBar to SeekBar, and later listView to ListView. findViewById on the activity is probably the generic form, returning T extends View. If so, the target type is inferred from the field or local variable being assigned, and the cast adds nothing. The compiler inserts the same checked cast at the call site either way. So if a layout ever holds the wrong view type, the result is still a ClassCastException at the same point. Runtime behaviour does not change.

The fix is simply to drop the cast where the call is the right-hand side of an assignment. Because an assignment target drives inference, each lookup keeps its type. I am not introducing a helper or a wrapper, since that would be a bigger change than the warning warrants. Three Button lookups here are wrapped in extra parentheses: addImageButton, brushButton and scaleWheelButton. I leave them as they are for this pass. A cast would still be needed if a lookup were passed straight into an overloaded method, but every site I touch is an assignment. The ids that come from android.support.v7.appcompat.R, for addRecycler and seekBar, are unclear choices. I keep them exactly as they are, because this cleanup is not the place to change which views are bound.

The same cleanup applies to the other BackgroundSetActivity, SaveActivity and EraserActivity. It also covers the Robolectric tests, where stickers and alpha in BackgroundSetActivityTest and brush in StartAndEraserTest can lose their casts. I also want to tidy those tests' class comments by dropping the "J1 and J2" and "J3 to J8" prefixes. No new test is needed, since nothing observable changes. The existing tests should keep passing, which pins down that the inferred types still match the layouts.